Across the app, debug logging calls to Logger.d wrap their message in an explicit (Object) cast. This makes simple log lines noisy and hard to read. The calls should pass the string message directly, and every message logged today should still be logged.

In PoiSearchPresenter.onPoisLoaded, both logging calls cast the message to Object. One logs "搜索结果" plus the Gson-serialized response, and the other logs response.getMsg() when the code is not 0. The same pattern appears in HomePresenter, PersonalInfoPresenter, CountryModel, TopViewController and UserInfoActivity. CountryModel even carries a comment saying the cast picks Logger's Object overload. Every argument here is already a String, so passing it directly should resolve to Logger's String-message overload.

One thing to check is whether that overload treats the message as a format string. It probably takes varargs. Messages that contain a '%' could then format differently than they did through the Object path. This matters most for the Gson JSON and for server messages, which I don't control. I'll take a look at the library before dropping the casts everywhere. I'm also removing the now-stale CountryModel comment. The control flow stays as it is: hideLoading, the code-0 branch that calls showPoiList, and the else branch that only logs. There is nothing to unit test beyond compiling, but I'll check a logged message by hand.